Rendering a bordered shape fails when the element carries only one adjustment value. Today, whenever any adjustment is present, the second value is read unconditionally, so a shape with a single adjust value throws instead of drawing. Such shapes should render, using a sensible default for the missing second value.

In both places where BorderedShape computes yadj and xadj, the code checks that getAdjustValues() is non-null and that items.size() is greater than 0. It then reads items.get(0) for yadj and items.get(1) for xadj. The comment says outright that both values must be there. A shape with exactly one adjust value passes the size check and then fails on get(1), probably with an index exception. The fix is to guard only the xadj read: use items.get(1) when items.size() is greater than 1, and otherwise fall back to 50000f.

I am choosing 50000f so the formula keeps its shape, dividing by either 100000f or angle (ratio in the second spot) times 100000f. I'd rather keep the existing expression than branch to a separate fallback, because the aspect-ratio divisor still applies. The no-adjust branch uses r.getHeight() * .5f for yadj, and that stays unchanged. The same fix has to go into both copies, the one near the top using angle and the later one using ratio. The outdated comment needs updating too. Tests should render a shape with one adjust value and check that it draws without error and that xadj matches the 50000 default. Shapes with two values should give unchanged results.